The splash screen can get stuck. If the agreement endpoint answers successfully but with no data, the privacy link is never fetched. If the privacy endpoint does the same, it misbehaves too. If the user grants only some of the requested permissions, the toasts appear but the app goes no further: no initialisation, no splash ad, no navigation. A missing link should simply leave the previous value in place. An ordinary denial should let the app carry on after telling the user.

Right now both success handlers in SplashActivity call result.getData().toString() without checking for null. When the server sends null data, the agreement handler throws before it reaches getWebPolicyB, so the privacy request never goes out. The privacy handler throws in the same way. I'll guard each assignment with a null check so that PROTOCOL_URL and PRIVATE_URL keep their previous values, the same as on failure. The agreement handler must still call getWebPolicyB whether or not data came back. I'll reword the comments so they say that missing data behaves like failure.

The permission chain is the bigger gap. On a partial grant, onGranted shows its toast and returns. The denied part is reported to onDenied. One branch there calls XXPermissions.startPermissionActivity, probably for permanently denied permissions. The other branch only toasts "获取权限失败" and stops. So nothing continues the flow unless everything is granted. I'd rather keep the continuation in onDenied than remove the early return in onGranted. That way a full grant and a plain denial each resume exactly once, and a partial grant doesn't start the flow twice. In the plain-denial branch I'll call initUM after the toast. That is probably the step the full-grant path also leads into. The branch that opens the settings screen stays as it is.

The tests should pin two things. A partial grant shows both toasts and then goes on to make its requests, with exactly one umeng call among them, so the flow isn't doubled. An agreement response with null data still leads to the privacy URL being fetched and stored. The existing test that expected no requests after a partial grant has to be renamed and rewritten.